The launch-ad overlay can only be shown properly once per manager instance. When it is shown again, it disappears on the first tick instead of counting down 3, 2, 1 as it should. If adding the overlay window fails, the manager still believes it is showing, and the countdown can keep running against a view that was never attached. Each showing should count down from the start, and a failed add should leave the manager clean so it can be retried.

Right now countdownNum starts at 3 and is only ever decremented by countdownRunable. The runnable runs immediately and then once a second, and it hides the window when the count reaches -1. Because nothing sets the count back, a second showPopupWindow on the same instance starts below zero and hides at once, which the runnable's comment itself points out. The isShown flag is meant to stop a double add and is cleared only by hidePopupWindow. So if mWindowManager.addView throws, which can happen with the TYPE_TOAST or TYPE_SYSTEM_ALERT overlay types, isShown stays true and every later show is blocked. hidePopupWindow also does not stop the pending runnable, so a manual hide leaves ticks queued on the handler.

My plan is to reset countdownNum to 3 at the top of showPopupWindow, next to where the handler is created. That ties the reset to each showing rather than to the end of the countdown. I will wrap addView in a try/catch that clears isShown, removes countdownRunable from the handler, and rethrows, so callers still see the failure instead of having it swallowed. I will also remove the callbacks in hidePopupWindow once the view is taken off. Then I will update the comments on isShown and on the runnable. Tests should check three things. Showing twice counts down fully both times. A failing addView leaves isShown false with no callbacks pending. Hiding early leaves no further ticks queued.